When writing the test file in the cache directory, or saving or loading the configuration file AC.config, an I/O failure partway through leaves the file stream open. The cache-directory probe retries in a loop, so each failed attempt can leak another handle. The config save error path also reports a null stream instead of the one that failed. Streams should be closed when these operations fail, and the save error report should receive the actual stream. That way failed writes or reads do not hold files open or lose context.

Right now the probe loop that writes 0.cdat under cachePath, saveConfig, and loadConfig all declare their stream inside the try block. The only close() call is at the end of the happy path. If write, writeInt, or readInt throws, control jumps to the catch and the stream is unreachable, so it stays open until finalization. In the probe loop this is worse: the catch calls chooseCacheDirectory(true) and loops again, so repeated failures can pile up open handles. saveConfig calls reportSaveError((DataOutputStream)null) because the local isn't in scope there.

I'll hoist each stream declaration above its try, initialised to null, and assign inside. In the probe catch and the loadConfig catch I'll close the stream if it is non-null, wrapped in its own try/catch. That inner try/catch matters: a second IOException from close must not block the retry or the return. For saveConfig I'll pass the real stream to reportSaveError instead of closing it locally. I still need to check what reportSaveError does with its argument. It probably closes it, but I should confirm it copes with null, because the stream stays null when the FileOutputStream constructor itself fails. I'm not rewriting this as try-with-resources or try/finally. A minimal catch-path close keeps the surrounding style and retry logic unchanged.

Edge cases: failure in the constructor leaves the stream null, so the null checks are required. Failure after construction must close exactly once. A test should force a write or read failure after opening and check that the file handle is released. For the probe, it should check that the loop still falls through to chooseCacheDirectory(true).